The publish-post overlays on the main screen cannot be used yet. The bottom bar's publish button should open the overlay. Dismissing either overlay should close it. After a publish, the cached post listings should be expired so users see fresh posts instead of stale ones.

MainViewModel already holds private flows `_postsLoaded`, `_selectedUser`, `_canPost` and `_draftUser`, plus `expirePostRelatedCaches`. None of these are reachable from the navigation code. NavActionHandler ids 4 and 5 are blocked because they are meant to run MainViewModelCoroutine 4, which has no body anywhere. So nothing can show the overlays, hide them, or expire the caches. I will expose those existing flows rather than add new ones, so the screen and the handlers share one state. I use two sets of names on purpose. The `@JvmField` overlay names give the Java AppNavKt plain field access to collect visibility and state. The getter names (post menu and confirm dialog) are for NavActionHandler, which writes `.value`. That means these backing flows are probably mutable state flows; I still need to confirm their types.

A small `refreshPosts` replaces the missing coroutine by launching `expirePostRelatedCaches` on `viewModelScope`, so the work is cancelled when the view model is cleared. Dismissing with false should only hide the overlay. In each handler the visibility flag must drop before the target becomes null, so no overlay ever shows with a null target. Id 4 also clears the shared state first; id 5 does not. The post menu's edit action (id 14) stays unbuilt for now. Tests should pin three things. A true dismiss triggers cache expiry and a false one does not. Each overlay name and its handler-side name point at the same flow. A dismiss leaves visibility false and the target null.